The day/night mode enum and the common parent type of the navigation data updates carry a trailing "2", so they read like a second version of something else. The data one even looks like a sibling of NavDataInfo when it is really its parent. Every listener signature repeats these names. They should get plain, descriptive names, with no change in behaviour.

Right now NavTrafficBar overrides onDayNightStatusChange(DayNightMode2) and only stores a stroke colour: 0xFF303F52 for NIGHT and white otherwise. It also overrides onNavDataInfoUpdate(NavDataInfo2) and handles the argument only when it is an instance of NavDataInfo. That instanceof check shows that NavDataInfo2 is the broader parent type. The suffixed name suggests the opposite, and that misleads anyone reading the listener code. DayNightMode2 has the same problem, because no first version seems to exist to set it apart from.

Java has no type aliases, and an enum cannot be subclassed, so a thin alias type is not an option. I'll rename the types themselves in the navdata package, to DayNightMode and NavDataBase. These are @Override methods, so the NavListener interface, NavListenerAdapter and every implementor have to switch in the same step, or the overrides stop matching and the build breaks. That includes NavViewEventListener, RideNavigationListener, NavEtaInfoView, NavBottomView and the traffic bar. Other listener implementations probably exist and still need a look. While I'm renaming, ErrorReporter2 becomes CoreReportForwarder in NavEventCallback. The method bodies stay as they are, and so do the instanceof guards and the colour values. A test should check that NIGHT still gives the dark stroke colour and any other mode gives white. It should also check that an update which is not a NavDataInfo is still ignored by the traffic bar.